The mapper that builds level items still refers to `SupportedValueConfig` with an `Integer` type argument. The type is becoming non-generic, so this code no longer fits and probably will not compile. The mapper should work with the plain type and keep producing the same level items.

Right now `buildLevelItems` creates a raw `ArrayList` that is nominally typed as a list of `ControlItem<SupportedValueConfig<Integer>>`. It pulls `getAllowedActivatedTemperatureLevels()` from `SwitchPointLevelValue` into a `List<SupportedValueConfig<Integer>>` and then loops over it to build `ControlItem`s from each entry's `getDisplayName(context)`. Since `SupportedValueConfig` is losing its type parameter elsewhere, and that getter probably now returns a plain `List<SupportedValueConfig>`, the parameterized local variable and the generic element type have to change. I will use the bare type in both spots and leave the loop and the null checks alone.

I am not widening the method's raw `ArrayList` return type. That would reach beyond this refactor, and callers would still need checking. Other users of `SupportedValueConfig<...>` still need a look, since they probably need the same edit. A test should confirm that the item count and display names are the same as before, and that a null level, null allowed list, or null selected level still leads to the fallback path.